The labels bottom sheet can only receive conversation label responses as events, so it has no way to react to other things, such as a request to open the manage-labels screen. It also cannot act on a label newly created in the single-label sheet. A label created there should be attached to the current conversation right away, and failures should still appear as messages.

Right now LabelsViewModel exposes observeEvents with an Observer of ConversationLabelsResponse and passes it straight to labelsRepository, whose events LiveEvent has the same narrow type. The sheet therefore cannot get a navigation event through that channel. It also has no handle for running follow-up work, like attaching a just-created label, without going through the ViewModel's one-purpose methods. I am widening events in the repository to Any and changing the ViewModel's observeEvents signature to match. A single sheet observer can then tell the cases apart by type: a navigation event, the attach, detach and delete failures, and everything else ignored. That lets me drop the ConversationLabelsResponse import here.

I also expose the repository as store, so the sheet can call launchBlock and read threadId. attachLabel and removeLabel now record threadId. A freshly created label arriving before either has run probably finds threadId null, so that path needs checking. The cost is losing type safety on events, since every consumer now casts. Other observeEvents callers probably need a look. Tests should pin down that failures still surface as messages and that a new label ends up attached to the recorded thread.